The routing test that walks every logic-page action through UIUtil no longer matches what the app produces. The promotion detail screen, the lightning deal screen and two of the web routes now show different content or build different URLs from what the test expects, so the test fails or only checks for text that no longer identifies the right screen. I want its expectations brought into line with the current behaviour, so each route is still confirmed to open the right screen with its own content and the right web address.

The test builds an Intent for each route, resolves its target with UIUtil.goActivity, launches it and checks for one marker string. It then checks the URL handed to each web-backed activity. Four of those expectations are stale. For /Promotion/Detail/ it looks for "Summer Sale", but that text also appears on the notification screen. The promotion screen now puts the promotion's title, "Summer", in title_TextView, as the new promotion test asserts. The screen dump seems to pair a view id with its text, so "title_TextView: Summer" is a stricter marker. It can only match the title on this screen, not a loose substring elsewhere.

For /LightDeal/ the marker is a product title that other screens show as well. "ONGOING" is probably the deal-state label that only the lightning deal screen renders, so I switch to it. I should check that the label comes from the stubbed data and not from timing, because the test must not depend on the clock.

For the web routes, the FAQ link passed to AllWebActivity no longer gets a bare "?" appended when there are no parameters. The tracking route keeps its "?", so I leave that row as it is. The NoticeWebViewActivity fallback for /Promotion/Detail/ now points at the https form of the gotopage address. Both web assertions look like prefix checks, so the expected strings have to match exactly up to where they end. I keep the other rows unchanged. The new per-screen tests cover content in more depth, so this test only needs to show that each route opens its screen and builds the right URL.